The toolbar branch of SwitchRunnable, which collapses an expanded action view, is hard to follow. Its presenter type, the Toolbar field and the expanded-item field all have opaque names, and the TessEngine branch carries a needless cast. The code should say plainly what it does so it can be maintained safely, with no change in behaviour.

SwitchRunnable dispatches on a case number. In case 0 it casts the target to TessEngine, recycles engine.tessApi if it is non-null and clears the field. The (TessBaseAPI) cast there looks redundant; I still need to confirm that tessApi is declared as TessBaseAPI before I drop it. In case 4 the target is a Toolbar. The code reads a presenter from toolbar.J (type K0_2) and, when that is non-null, takes its field b as the menu item (type d.k_2). The comment says this is the expanded action view to collapse. The cryptic names hide that intent, so I rename to meaning rather than adding more comments.

I am giving the presenter a descriptive class, ExpandedActionViewMenuPresenter, in app.search, with a public currentExpandedItem typed as androidx MenuItemImpl. The Toolbar field becomes expandedMenuPresenter. This is a pure rename, so every other reference to K0_2, toolbar.J and the old item field probably needs updating too, and that still needs a look. The null-presenter path stays the same and must still yield a null menuItem. A test should check that case 4 collapses an expanded item, that it does nothing when there is no presenter, and that case 0 still recycles and clears tessApi.